Several port table and patch panel classes hold values in local variables that are used exactly once and then returned or passed on. This adds noise for readers and trips static-analysis warnings. The code should say the same thing more directly, with behaviour left exactly as it is.

In InputPortTableModel, when columnsToAddIcon is not empty, the icon path goes into a local named string and is then handed to WelveviaColumnRenderer.setIconHeaders. Separately, getRenderer builds an InputPortTableRenderer, stores it in a local and returns that local. Neither local is reused or gives the value a clearer name. The same pattern appears elsewhere: a functionNames alias of selectedFunctions in the patch panel controller, and an index local in GPOPatchFunction.getFunctionInt. I intend to inline each one.

I am inlining rather than, say, pulling the icon path into a named constant. That is the smallest change that keeps meaning and doesn't add new members. Evaluation order and arguments stay the same, so nothing observable should change. The existing behaviour is what a test should pin down: headers still get the same icon path, and getRenderer still returns an InputPortTableRenderer built from the given columns.